The adopt-offer screen for a user's demand shows nothing useful. It ignores the quotation the user just tapped, so the seller details come up blank and the adopt button's label is wrong. The button is also enabled for the wrong status. The screen should show the chosen offer's seller and status, and let the user adopt only a new offer.

Right now the fragment's initFragment calls updateSubviews with a freshly built DemandPriceSheet. Inside, it also builds an empty SellerInfo instead of reading the offer's memberInfo. So every text view gets default values, and the adopt button reflects a blank sheet. The enable check is status == 3. That does not match the intended rule that only a new offer, status 1, can be adopted before moving on to payment.

I'll pass the tapped offer through global data, the same way mSelectMyDemandOfferInfo already works. This needs a new mSelectDemandOfferInfo field on AppGlobalData, set in UserDemandInfoFragment.onItemClick before it sends event 0x2c. PurchasePayFragment should read the same field. The fragment then uses info.memberInfo. One edge case: if memberInfo is null, the screen would crash, so that still needs a look. A test should tap an offer and check that the seller name shows. It should also check that the button is enabled only when the offer's status is 1.